The test that checks the init command is sent at login and again when it is set runs for both the "ftp" and "ftps" transfer kinds. It should cover only the "ftps" case, so the suite reflects the behaviour we actually rely on and stops failing or flaking on the plain case.

Right now sendsItsInitCommandAtLoginAndWhenSet is a parameterized test fed the strings "ftp" and "ftps". It builds a transfer with transfer(kind), calls setInitCommand("NOOP"), and records events through a proxied FileTransferListener. The expectation that the init command goes out at login and again when set probably holds only for the ftps path. The plain ftp variant either behaves differently or depends on a server setup the test doesn't give it, so the parameterization asserts something the plain kind doesn't promise.

Rather than branching the assertions on kind, I'll make it a plain @Test that always calls transfer("ftps"). The body and assertions stay the same. I still need to check that @Test is imported, and whether ParameterizedTest and ValueSource are used by other tests in the class so I don't leave unused imports behind. The test should still pin down both moments the init command is sent for the ftps transfer.